On the new configuration screen, if every parameter is already shown but one value (such as the field slope) is still unset, changing the crop should leave the four parameter rows in place and stay on the screen. Today that case is mishandled, and the rows the user was editing are probably lost.

In NewConfigurationFragment, the method that decides what comes next takes the batch branch when `parameters.size() != parameterViews.size()` or when `allParamterViewsValueOk` is false. The batch is meant to start at the first parameter without a view. When every parameter already has its view and only a value is invalid, there is no such parameter, so the branch probably builds an empty or wrong batch and rebuilds the list. Changing the crop re-runs this path, so the user's rows are disturbed.

I am splitting the condition. A missing view alone leads to the next batch. When all views exist and every value is valid, the setup screen follows. When all views exist but some value is invalid, nothing happens. I could instead guard against an empty batch inside the branch, but the branch condition is what is wrong, so fixing it there is clearer. The test fills the model crop, leaves the slope unset and picks another crop. It then checks that the fragment is still NewConfigurationFragment, that `parameters` still has 4 children, and that the toolbar stays GONE.